The question page builds the same question-name-and-description HTML in two places: once inside the WebView document and once for the HtmlTexts view. The two copies can drift apart when one is edited and the other is not. Both views should render from a single shared definition of the page's question content, so they always stay in sync.

Right now `webData` is rebuilt on every recomposition. It is one long string that wraps the question markup in a viewport meta tag and a body style that switches between Black and White on `mCheckedState`. Further down, `HtmlTexts` is handed its own literal copy of that same `<p><b>…questionName…</b></p> <p>…questionDescription…</p>` fragment. Both copies index `getQuestionPage[currentIndex.intValue]`, so each one throws IndexOutOfBoundsException on an empty list or an out-of-range index. Any tweak to the markup has to be made twice, and that is how the two views drift apart.

I'll pull the fragment out into a local `pageText` next to `webData`, interpolate it into the body, and pass it straight to `HtmlTexts`. It stays a plain value recomputed on each recomposition rather than going into `remember`, because it has to follow `currentIndex` just as `webData` does. The indexing risk doesn't change, since it is still evaluated at the same point. The output of both views should stay byte-for-byte identical to today, spacing included. A check should compare the WebView body and the HtmlTexts text for a sample question and confirm they contain the same fragment.